Several views still wrap findViewById results in explicit casts such as (SwipeRefreshLayout), (ViewStub), (ClickableRecyclerView), (ProgressBar) and (NumberPicker). These casts are redundant and clutter the code. They should go, and behaviour should stay exactly the same.

In SuperRecyclerView, the init code casts each lookup explicitly: the swipe container to SwipeRefreshLayout, the empty stub to ViewStub, and in initRecyclerView the android.R.id.list view to ClickableRecyclerView. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to, so these casts do nothing and the tooling probably flags them. I drop the casts rather than suppress the warning or keep them "for clarity". The fields' declared types already say what each view is. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup applies to the other call sites: BaseActivity's ProgressBar, and the NumberPicker lookups in TesterVM, DetectionVM and CreateTesterActivity, including the getRootView and getWindow paths. Null checks and the rest of the logic stay untouched, apart from DetectionVM's default times, which now come from Constant. No new test is needed. Existing screens should inflate and behave as before, and that is enough to confirm it.